Several Robolectric tests that add pictures through a photo grid repeat the same setup: grant read-storage permission, register a fake camera activity that answers image-capture intents, and then pick and crop each picture through the grid's add cell, waiting for the grid to grow. TroubleManagerActivityTest, OrderDisposeActivityTest and FeedbackActivityTest each carry their own copy of some or all of this. The duplication is noisy and easy to let drift. The tests should describe what the user does, and the shared device and picking behaviour should live in one place that all these tests use.

Today theAddedTroubleCarriesItsTwoPictures does all the setup inline. It grants READ_EXTERNAL_STORAGE on the application shadow. It adds a com.android.camera.Camera component to the shadow package manager with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. Then, for RED and BLUE, it reads the adapter count, queues a Gallery.pick of a one-colour picture, and clicks the last cell, which is the add cell. It runs Gallery.crop and waits in SignIn.waitFor, settling the host, until the count grows by one. OrderDisposeActivityTest repeats the camera and storage block verbatim, and FeedbackActivityTest repeats the loop verbatim.

Gallery already owns pick, picture and crop, so it is the natural home. I'll add two statics there. cameraAndStorage() holds the permission and camera registration. addPictures(AppHost, GridView, int... colors) holds the loop and throws IOException, as picture does. A JUnit base class or rule would also work, but the tests already call Gallery statically, and OrderDisposeActivityTest needs only the camera half because it picks two pictures at once. So the two pieces stay separate.

The loop must keep its details. It reads the cell count fresh for every colour so that the last cell is still the add cell after each addition. It queues the pick before the click. It waits on exactly cells + 1, not on "more than". Gallery then needs the Manifest, ComponentName, IntentFilter and GridView imports. This test file drops Manifest, ComponentName, IntentFilter and MediaStore, though Intent and Color stay because other parts still use them. shadowOf probably still has other uses in the file. This is a pure refactor, so the existing assertions about the two pictures on the submitted trouble, and their counterparts in the other tests, should pass unchanged.